If the video receive thread is told to stop before its run method has begun, the stop request is lost. The thread then starts receiving anyway and keeps going. A stop issued at any time, even right after start, should end the thread reliably.

Today `setSendStopCmd` clears `running` and notifies `waitLock`. But `run` sets `running = true` when it begins. If the stop call comes between `start()` and that assignment, the flag is simply overwritten, and the loop runs as if no stop was asked for. `running` is also a plain field, so the thread may not see a write made from another thread. I'll make it volatile.

I can't just set `running = true` in the constructor and skip the assignment in `run`, because the thread object may be reused or its state reset elsewhere. So I'll add a separate volatile `stopRequested` flag that `setSendStopCmd` sets and nothing clears. `run` checks it right after setting `running`. The set and the check are two steps, but since the stop sets `stopRequested` before it clears `running`, either order of the two threads ends with `running` false. A test should call `setSendStopCmd` before the thread body starts and assert that the thread exits without entering the receive loop.